Random repositioning of a unit can misbehave. When the spawn-cell list has only one entry and the unit already stands on it, the game hangs. The whole-map fallback can also pick a cell one past the last one, just below the map. Repositioning should always finish on a real, walkable cell.

In the spawn-cell branch I pick a packed cell from spawnCells and re-roll while it matches oldX/oldY. If the list has a single entry equal to the current cell, that loop can never exit. I'll keep re-rolling only while there is more than one cell. With one cell the unit may land where it already is, which beats freezing. The other index bounds already use spawnCells.length - 1, so nextRandom is probably inclusive of its upper bound.

That same inclusive bound breaks the map-wide branch. nextRandom(0, totalCells) can return totalCells. That index maps to startCol and startRow + totalRows, one row past the map. Depending on isWalkable, that could place the unit off the map or fail out of range. I'll use totalCells - 1 in both the first draw and the re-roll. A test should cover a single-entry spawn list that includes the old cell and check that the call returns. Checking that the chosen index never reaches totalCells would take a controlled random source.